The department selector screen can crash with a null reference. This happens when it opens without a preselected-contacts list, or when its contact list is still null at the point where the selection state gets applied. It should open and update cleanly in these cases. Separately, JsonUtil now lives in the transmission util package, and the import should point there.

In the setup of ActDepartmentSelector, preSelectorDepartmentList already falls back to an empty ArrayList when it is null, but preSelectorList gets no such fallback. Any later code that iterates or queries preSelectorList will throw when the caller passed nothing. I'm adding the same empty-list default right next to the existing one. That is simpler than guarding every place that uses preSelectorList, and it matches the pattern the code already follows. The method that ends by calling setIsSelect can also run before contactList is populated. setIsSelect probably walks contactList, so I'm guarding that one call with a null check rather than changing setIsSelect itself, though its other callers still need a look.

The JsonUtil import moves to com.garlerel.transmission.util, as the other new selector classes already use it. Tests should open the screen with no preselected extras and with an unset contact list, and check that it neither crashes nor marks anything as selected.